Some local variable names in the JSON helper class don't follow normal Java naming. One is capitalized like a type (`Result`), and another carries a member-style prefix (`mList`). Related code elsewhere uses cryptic short names such as `ss`. I want these renamed to clear, conventional lowerCamelCase names, so the code reads consistently and is easier to maintain. Behavior must not change at all.

The asset-loading method in GsonHelper reads a file line by line into a local `Result`. It returns that text directly when the target class is String, and otherwise hands it to the shared Gson instance. The capital R makes the name look like a type. In `parseArray`, the local list is called `mList`. The `m` prefix conventionally marks a field, so it misleads at a glance. Both are purely local, so renaming them to `result` and `list` touches only their own method bodies and can't leak into any caller. Renaming is the whole scope. I'm deliberately not touching the string concatenation in the loop, the printStackTrace handling, or the lack of an array guard in `parseArray`. Changing those would be a behavior change and doesn't belong in a naming cleanup.

The same cleanup runs through other files. In UserStatus, for example, `ss` becomes `storedState`. There every reference inside the if/else chain has to move together, or it won't compile. Compilation is the main check. If tests exist, they should confirm that parsing an asset, returning raw String content, and `parseArray` output all behave exactly as before.